When a sign-up is refused with an error that carries no field errors, such as a rate-limit response with only a message, the sign-up screen should show the server's own message. Tests also need a way to make the local test server answer with a non-200 status to cover this case.

LocalServer, the loopback test server, always sends status 200. First pages get `answer` and later pages (a `page` or `page[number]` query of 2 or more) get `{"data":[]}`. So a test can shape the body of a failure but never its status. I cannot simulate a refused sign-up unless `ApiClient` treats a 200 as failed, and that is probably not the case. I add a public `status` field that defaults to 200, next to `answer`, so existing tests are unaffected. The status applies only to first-page replies. Later pages keep returning 200 with empty data, so paging code does not see spurious errors.

In SignUpFragment, the branch where `validationErrors` is null currently does nothing. I fill `message` from `mAnErrorHandler.message` so the alert shows the server's text. The test sets status 429 and answers `{"message":"Too many attempts."}`, then submits a valid form. It waits for the alert title and checks that the trimmed text equals that message.